Vertical popup placement is wrong. The vertical offset calculation uses the anchor's left edge and width, so menus end up at a y position computed from horizontal values. Popups should be positioned vertically from the anchor's top edge and height, so that menus line up correctly above or below their anchor.

Right now VerticalPopupOffset.read returns popupBounds.left, plus the anchor alignment over popupBounds.width(), minus the menu alignment over the menu size i, plus offset. That is the horizontal formula, probably copied from a horizontal counterpart. The comment even describes it as an x coordinate. For a vertical offset the base has to be popupBounds.top and the anchor alignment has to run over popupBounds.height(). The menu term over i and the offset stay the same. I am swapping those two inputs and rewriting the comment in terms of y, top and height. The worked example in the comment still gives 118. I am not restructuring the alignment logic.

A test should pin down a case where left differs from top and width differs from height. For example, use top 50, anchor height 100, menu size 40 and offset 8, with alignments that produce the 118 in the comment. That case would have failed under the old formula. I also need to check that the other read overload in this class, along with its callers, uses vertical bounds consistently.